When the change-password response is 200 but its body can't be parsed, the handler only prints the stack trace and never reports a result. The caller gets no outcome and the user sees nothing. These failures should reach the caller as an error with a generic server-error message.

In ChangePwdHandler, a 200 status leads to parsing the body with Jackson's ObjectMapper. The catch blocks for JsonParseException, JsonMappingException and IOException each just call printStackTrace. The non-200 branch does report failure through the result object with the server's message. A malformed or unexpected successful body therefore leaves whoever waits on this handler without any callback. On the screen that probably looks like a hang.

In each of the three catches I'll set the result's message to the server_error string resource and call postError(result), as the other error paths do. I'll keep the three separate catches rather than merging them into one, so the change stays small. The handler has no Context of its own, so the string comes from MainApplication.getContext(); that's the only new import. I still need to check that a server_error string exists in R.string. A test should feed a 200 response with invalid JSON and assert that postError fires with that message.